The search-result view holders, modalSearchViewHolder included, declare a Context field that is never set to anything useful. Lint flags it as a self-assignment, and readers may think the holder has a context. The dead field and its unused import should go, with behavior unchanged.

modalSearchViewHolder's constructor takes only an itemView, yet it runs this.context = context. With no parameter of that name, the right-hand side resolves to the field itself. The field is a self-assignment that always stays null. That makes it a trap: any later code that reads it would throw. Passing a real Context through the constructor is possible, but the holder never needs one. Anything that does can get it from itemView.getContext(). So I delete the field, the assignment and the now-unused android.content.Context import.

The same copy-pasted pattern sits in the adverb, tense, grammar definition, irregular verb, conjunction, preposition, favorite and expression holders, and vocabViewHolder declares the same never-assigned field, so I clean them together. vocabViewHolder still needs the Context import because setDetails takes a ctx parameter. There I also drop the unused astuce_Description local. Before deleting each field I still need to confirm nothing in its class reads it. No behavior test applies. The check is that the project compiles and lint no longer reports the self-assignment.